The profile settings screen crashes when a user picks or takes a new avatar. If the system kills the activity while the camera or crop app is open, the camera or crop result comes back and the app crashes because it no longer knows which file the photo or crop was written to. Picking an image from the gallery can also crash when the media lookup returns nothing or has no file path column. The avatar flow should survive process death and quietly do nothing instead of crashing when a path cannot be resolved.

The activity keeps `cameFile` (the camera output target) and `headerFile` (the crop output target) only as instance fields. When the camera or cropper runs, Android can destroy and recreate this activity. `onActivityResult` then runs on a fresh instance whose fields are null. The 3001 branch calls `cameFile.getAbsolutePath()` and the 3002 branch calls `headerFile.getAbsolutePath()`, so both throw. I'll save both absolute paths in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` when `savedInstanceState` is non-null, after `initUI()`. A `File` isn't parcelable, but its path string is enough to rebuild it. I'll also guard both branches on the field being non-null. A missing saved value, or a flow that never set the field, then becomes a no-op rather than a crash.

The gallery path has a separate fault. The lookup calls `managedQuery`, then `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`, then reads the row without checking `moveToFirst()`. That crashes on a null cursor, an empty result, or a provider that doesn't expose DATA. I'll return null in each of those cases and switch to `getColumnIndex` with a check for a negative index, so a missing column returns null instead of throwing. The caller then has to skip `onHandlerCropImage` when the path is null. The `uri.getPath()` fallback could probably also yield null, so the same check covers it. I'm not replacing `managedQuery` or reworking content-URI handling here. That is a bigger change, and the goal is just to stop the crashes.

To test, I'd enable "don't keep activities", take a photo, and confirm the crop launches with the right file, then crop and confirm the preview appears. I'd also simulate a gallery provider that returns no DATA column and confirm nothing happens and nothing crashes.